When an existing fixed-length CHAR column is opened in the table definition dialog and confirmed, it is wrongly refused or mishandled. The dialogs and the catalog spell type names differently, so length checks and generated SQL miss some types. Type names should be consistent end to end.

In DBU_Column, the validation that requires a length for string and binary types compares against the catalog's short spellings, CHAR and VARBIN. The dialogs work with the SQL names, CHARACTER and VARBINARY. A column typed in a dialog as CHARACTER or VARBINARY therefore never reaches the length check. Columns read from the catalog carry CHAR, TIMESTMP and the other short forms, so they do not match what the dialogs offer. That mismatch may make an existing CHAR column report "is not valid" when it opens.

I want one vocabulary, and it should be the dialogs'. When DBU_DatabaseObjectList loads columns, it will map CHAR, VARG, VARBIN and TIMESTMP to their SQL names. The length check will test CHARACTER, VARCHAR, BINARY and VARBINARY. DBU_DataType's SQL generation will accept VARBINARY as well as VARBIN, so both spellings still produce VARBINARY(n). Its class comment needs updating to match. The PARTS test will switch NAME to CHAR(20). It should then assert that the existing column opens without "is not valid" and that the stored type stays CHARACTER.